Toast calls in MyMessages, and in many other screens, pass a bare 0 as the duration. This obscures intent and draws lint warnings. The named short-duration constant should be used instead, so the code reads clearly and passes lint, with no change to how messages appear.

In MyMessages, the click listeners on newfreinds_layout and collection_layout each show the placeholder toast "稍后开放此功能" by calling Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a magic number hides what is meant. Lint also flags it, because the duration parameter expects one of the Toast constants. Replacing 0 with Toast.LENGTH_SHORT keeps the exact runtime behaviour and states the intent.

The same pattern runs through other activities and dialogs. I'm doing them together for consistency. Where getSharedPreferences is given a 0 mode, the same reasoning applies and Context.MODE_PRIVATE is the matching constant. Some calls pass other literal durations, such as 1000 in ModifyPasswordPageActivity. Those are a different question and I'm not touching them here. Behaviour does not change, so a test has nothing new to check beyond a build and lint run that no longer reports these calls.